Comparing two observation objects for equality can go wrong when their time-interval or sidereal-time-interval arrays have different lengths. A longer comparand is wrongly reported equal, and a shorter one causes an out-of-bounds failure. Equality should return false whenever the interval counts differ.

The equality method loops over timeIntervals_ by index, using this object's length, and compares each entry with ob.timeIntervals_[i]. It then does the same for stIntervals_ against ob.stIntervals_. If ob holds more intervals, the extra ones are never looked at, so two different observations can compare equal. If ob holds fewer, the index runs past the end of ob's array and throws instead of returning false. The fix is to return false before each loop when the lengths differ, for both interval arrays.

I read the other side's lengths through ob.getTimeIntervals() and ob.getSTTimeIntervals(). This probably matches the fields, but I should confirm those getters return the arrays themselves rather than filtered copies. A test should check four cases, each giving false without an exception: ob has an extra time interval, ob has a missing time interval, and the same two cases for sidereal intervals.